The location filter panel used on the profile search form no longer builds against the rest of the client. It imports the profile Location type from a package where it no longer lives, and it still calls the old selector control API: the old option-adding, selecting, value-reading and listener-registering methods and the old change callback. We want the panel working again with the current model package and control API, behaving exactly as before. Each slot should still offer an empty "no selection" entry, show the preset choice, and send the ids of the three current selections, with null for any unselected slot.

Today the panel imports Location from the profile protocol package, while the other profile code now imports it from common.model.social.profile. When it fills a slot, it clears the ObjectControl and adds a leading null option with an empty label. It then adds one option per Location as an id and name pair and selects the preset id or null, using addOption and select. In search mode it registers itself through setListener. It reads the chosen id with getValue, and it receives change events through onValueChanged even though it declares that it implements ClientCore.ClickListener. All of these calls need to move to the control's current names: addObject, setObject, getObject, setClickListener, and onClick as the listener method. The logic itself stays the same.

There is also a naming clash to settle. The public lookup that turns a slot's selected id back into a Location becomes extractId(ProfileField), which is probably what callers now expect. The class already has a private extractId(Location) that returns the id or null. Java would accept the overload, but onClick would then hold lines like extractId(extractId(...)) with two opposite meanings, which is hard to read. So I rename the private helper to idOf. It is private, so nothing outside depends on it.

The edge cases stay as they are. The lookup returns null when getObject gives null, which is the empty leading entry. It also returns null when the id is not in the current values for that field. The cast of getObject to Long still relies on every option id being a Long or null. In onClick, while pendingSave is set, a click on the first panel records COUNTRY as lastField, and the city branch records CITY and returns. Otherwise the handler reads all three selections, clears pendingSave and calls requestPossibleLocations with idOf for each, so unselected slots send null.

Elsewhere, the search filter form already creates its slots with ProfileField values, so that matches createSlot. Any remaining caller of the old findSelected name still needs a search and an update. A test should check three things. First, a filled slot begins with the null entry and shows the preset. Second, the lookup returns null both for no selection and for an id missing from the list. Third, the request made from onClick carries the three ids, with null for each empty slot.